A place or break that one of our own checks cancels is never recorded as cancelled, so checks that excuse recently cancelled actions still flag the player. After a block breaks instantly, the player also stays marked as digging, which hides clicking that Auto Clicker should catch. Both should be recorded correctly.

Today ActionProcessor's handle records lastCancelledPlaceTick and lastCancelledBreakTick as soon as it sees the event, reading isCancelled() at that moment. PlayerData runs the processors first and the checks after, so a cancel that a check sets later in the same handle call is never seen. The setback that follows, such as an air place after a pearl, then looks unexplained and Invalid J flags it. I'll move the cancelled-tick bookkeeping into a separate method that PlayerData calls once every check has handled the packet, keeping the same tick source. Rereading the flag at the end is simpler than having each check report its own cancels.

Separately, a BlockBreakEvent updates lastBreakTick but leaves digging as it was. An instant break, like a torch after dig start, probably never sends a finishing dig packet, so digging stays true and likely exempts later clicks. Setting digging to false on the break fixes that. The tests should pin both: no Invalid J after a pearl and a cancelled air place, and Auto Clicker T flagging after dig start, break and clicking.